The descriptor factory has two problems. It leaks resources: input streams opened to copy packaged descriptor entries stay open, and the file-tree walk over descriptor files is not always closed, so handles can pile up on repeated loads. Separately, macro substitution goes wrong when a macro value contains '$' or '\'. Such values are read as regex replacement syntax, which mangles the output or throws. Values should be inserted exactly as written, and every stream and walk should be released whether loading succeeds or fails.

Right now the entry-copy loop passes entryConnection.getInputStream() straight into Files.copy. Files.copy does not close a stream it is given, so every entry leaves one open, and for jar URLs that can also pin the archive. I'll open the stream in a try-with-resources and copy inside it, so it closes even when the copy throws. The surrounding IOException catch still logs the error and moves on to the next entry, and REPLACE_EXISTING stays as it is. The descriptor-loading method holds a `walk` stream from a file-tree walk that nothing closes, either on the normal path or after the IOException is logged. Because `walk` is declared before the try and checked for null, adding a finally block that closes it when non-null is the least intrusive fix. I could restructure the whole block into try-with-resources instead, but that means moving the declaration and redoing the catch, which is more churn than this needs.

In the macro loop, replaceAll treats its replacement as a template. A value like "C:\path" or "$5" is misread, or throws IllegalArgumentException or IndexOutOfBoundsException. Wrapping the value in Matcher.quoteReplacement makes it literal. Macro names are still concatenated into the pattern unquoted, so they keep working as regex text. I'm only fixing values and updating the comment to say that.

Tests should check that a value containing '$' and '\' comes out verbatim in the processed YAML, and that an ordinary value still substitutes as before. For the resource fixes, the assertion that matters is that copying and loading still produce the same files after repeated runs.